The Parcelable academy and match models call their equality, toString and parcel-list helpers through oddly named classes (OffsetMappingUtils, ViewUtils, MiscUtils2) that have nothing to do with those jobs. I want these models to use the standard Kotlin equality intrinsic and the existing hashing and formatting helpers instead. Behaviour and the parcel format must not change.

Right now AcademyTrainingItemsModel compares squads with OffsetMappingUtils.equalsNullable and builds toString with ViewUtils.concatWithList. writeToParcel gets its iterator from ViewUtils.writeListSize and then writes each PlayerModel inline, in list order, with no type tag per item. The same scattered helpers appear in AcademyOverviewModel, ClubMatchModel, Clan and AutoTrainPlayerModel. I plan to switch equality to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so a null squads list should compare the same way as before. concatWithList moves to HashHelper, writeListSize moves to FormatUtils, and appendLast in AcademyOverviewModel moves to HashHelper. I am only moving calls to where the helpers belong, not rewriting the logic inline, so each model keeps its shape.

In this file the ViewUtils import gives way to HashHelper, but I still need to check that FormatUtils resolves here for writeListSize. Once every caller is moved, the old classes may be unused, and that needs a look across the project. Tests should cover three things. A parcel round-trip of squads must be byte-compatible, with the size first and then the players. equals must work when one or both lists are null. The toString text must stay unchanged.